On the post detail screen, the follow button always follows or unfollows based on the author state loaded with the post. After one tap it keeps repeating the same action. Also, a detail page opened from a shared post never gets its share content set. Both should work.

In the tv_focuse click handler, the choice between appAddConcern and unfollowing is made from isconcern, the state loaded from the server. The callbacks update the button text and curConcern but never touch isconcern. So after a successful follow, a second tap still sees isconcern == 0 and follows again instead of unfollowing. I want the decision to read curConcern when it has been set, and fall back to isconcern while curConcern is still -1, meaning no follow action has happened yet. That is better than also writing isconcern in the callbacks, because curConcern is already the value that changes there. I'm assuming curConcern starts at -1; that still needs checking.

For shared posts, when isShare is set I call popWindow.share(postContent, imgShareUrl) after the detail content loads, so that postContent and imgShareUrl are filled in first. A test should tap follow twice and see follow, then unfollow.